Screens that show a dropdown menu have no shared way to build a menu entry. Each entry should show its localized label, carry a test tag so UI tests can find it, close the menu when tapped, and then run its action. Without this, menus can stay open after a choice is made.

HapticsPlanner has only small composable helpers so far, such as footer, which hands off to ShareCardUi.spacer. It has no dropdown item. Callers that want menu entries would each have to resolve the string resource, wrap it in a label lambda, and remember to close the menu themselves. The close is the part most easily forgotten. I'll add a MenuItem helper. It takes the menu's open state (an e1.b1_2), a string resource, a tag and an onClick. It resolves the text with t6.f_2.O, builds the label through m1.j.d keyed on textRes, and draws it with DrawUtils.ButtonLabel.

The tap handler sets menuState to FALSE before calling onClick. That order matters: if onClick opens a dialog or moves to another screen, the menu is already closed. The tag goes on the base modifier, which is how other helpers in the project tag nodes. Tests should check three things: that the tag is present, that tapping flips the state to false, and that onClick runs exactly once.